Several abstract methods on the screen base class have names that don't say what they do. The per-tick hook is called onEnter, the image-freeing hook is called update, and the pause-menu key and draw helpers are called onKeyAction and enterScreen. Readers take them for lifecycle or transition calls. Give them names that describe their real role.

Today GameEngine's loop calls currentScreen.onEnter() once per tick while not paused, so onEnter is really the per-frame tick. MainMenuScreen's update() only nulls backgroundImage and similar fields, so it releases images and does no updating. The shared helpers onKeyAction(int) and enterScreen() switch on state, for example -26 routes keys to the main menu. MapScreen and MainMenuScreen reach them only when inPause, so they are the pause menu's key handler and draw routine. I'll rename them to onTick, releaseImages, handlePauseKey and drawPauseMenu.

This is a pure rename with no behaviour change. The overrides in MapScreen and MainMenuScreen need the same names, and so do the call sites in their handleKey/draw methods and the engine loop. The doc comments in GameEngine and StateManager mention onEnter and update, so they must follow. Any other subclass or caller probably needs a look too. Compilation is the main check, plus a smoke run that pausing, menu input and ticking still work.